In the top battlers list, the badge pulse animation keeps running on recycled rows. When the first row's view holder is reused for another position, its number badge keeps zooming in and out forever. Only the top row should pulse, and reused rows should look static.

Right now the bind method creates a fresh ObjectAnimator from BAAnimationHelper.zoomInAndOut(circleViewNumber) whenever position is 0. It sets the repeat count to ValueAnimator.INFINITE and starts it. The animator lives only in a local variable, so nothing ever stops it. When RecyclerView rebinds that holder to another position, the old infinite animation keeps driving circleViewNumber. Rebinding to position 0 again stacks a second animator on the same view. The fix is to keep the animator in a field on the holder. At the start of each bind I end and clear any existing one, then create a new one only for position 0.

I prefer end() over cancel(). end() jumps the animated properties to their final values, which probably returns the badge to its normal scale. cancel() could leave it half zoomed. That depends on what zoomInAndOut animates, so I need to check it. A test should bind position 0, rebind the same holder to another position, and confirm the animation has stopped and the badge is at rest. Binding position 0 twice should leave only one animator running.